The wealth calibration quiz never submits. After every question is answered, the last answer does nothing, and the user is left on the final question with no score recorded. The quiz should send the user's answers once all factors have an answer, with a loading indicator while it works and a message if it fails. Completing it should record the new wealth score and close the screen.

Each option click schedules a postDelayed of 500 ms. That callback uses the index captured at render time and moves to showQuestion(index + 1, true) when another question follows. On the last question it only checks whether answers.size is smaller than questions.size, and if so shows "尚有題目未作答". When every factor is answered, no branch runs, so nothing is sent. I need a final else branch that builds a WealthCalibrateRequest from wealthType and the answers map. Each entry becomes an Answer of the question id and the picked option's score, falling back to 0 when score is null. I run it through the existing WealthCalibrateLambda inside lifecycleScope.launch, so the call ends if the activity is destroyed. Its callbacks show loadingDialog before the call, hand success to WealthCalibrateCallback with this activity and 1, and on error dismiss the dialog and toast the message. I'm reusing that path instead of calling viewModel directly. I still need to confirm that the callback finishes the activity.

A test should open the quiz from a card with no score. It should answer, press back to return to the previous question, and then pick the middle option on all three questions. It should wait for isFinishing and check that the overview now has data with score 50. The test helper's post needs to send no body when the method is GET.